The FTP and launcher support classes have short names that say nothing, such as o31, wn1 and yl1. Anyone reading the FTP panel, the file explorer or their tests has to open each class to learn that one is the stored FTP user, another hands out the shared user store, and another reports whether the server is running and on which port. I want these classes to have descriptive names across the app and its tests. Behaviour must stay exactly the same, and the existing FTP panel tests must still pass unchanged in what they check.

The panel test works against three unclear classes. It builds an o31 and sets its fields c, d, g and i to the name, password, home path and anonymous flag. It saves that user through wn1.f().b(user) and waits until it is stored. It polls yl1.d(app) to know whether the server is up, and it reads the static yl1.port to find the port to connect to. FTPView uses the same classes, plus a31 for the store and ul1 for the settings it fills from the first user. The explorer view also leans on a long run of similar two- and three-letter classes. None of these names tells a reader what the class does, and that is the whole problem.

I am renaming only the classes, not their members. o31 becomes FtpUserEntity, wn1 becomes LauncherServices, yl1 becomes FtpServerStatus, a31 becomes FtpUserRepository and ul1 becomes FtpServerSettings. Fields like c, d, g and i, the methods f(), b() and d(), and port keep their names for now. Renaming members too would touch far more call sites and Rx chains in one go and make a slip harder to spot. Some helpers, such as dx1, jw1, wz1 and sv1, keep their names in this pass.

Because nothing but names changes, the real risk is a missed reference. Every import and every use has to be updated together: in this test, in FTPView, in the explorer view with its many listener and task classes, and in any new class that uses a renamed one. One example is the explorer's More-menu listener, which saves the shared folder through the renamed service entry point. Static access like the status class's port, and the doc comment in FTPView that names the settings class, also need updating so they don't point at a class that no longer exists. Other files that import these classes still need a look.

The test should not gain new assertions. It should compile against the new names and keep pinning the same behaviour. The server must fall back to a port above 2268 when that port is taken. Opening the panel must leave a running server alone. Anonymous login must be refused once a named user with a password is stored. Teardown must still wait until the status class reports the server stopped.